When an audio download fails partway, for example because the connection drops, the thought screen behaves as if it succeeded. The incomplete file stays in storage, the player is handed it, and on a later visit the broken file can be treated as a finished download. The user gets no sign that anything went wrong. A failed download should leave no file behind and should tell the user "Audio download failed. Please try again." A few related glitches also need fixing. The favourite box and arrows do not match the thought first opened, and the play box stays ticked after paging away.

The download task's doInBackground builds the URL connection, opens a buffered input stream, and writes the target file under the selected language path on external storage. It copies the data in 1024-byte chunks, then flushes and closes both streams. The catch block is empty, and `f_url[1]` is returned whatever happens. So a dropped connection leaves a truncated mp3 on disk, and onPostExecute passes that name to `mediaPlayer.setDataSource` as if it were whole. The streams are closed only on the success path, so a failure also leaves them open.

I want a failure to give a distinct result. Returning null fits, because onPostExecute already receives the file name and null cannot be a real name. To delete the partial file in the catch, the `File` has to exist outside the try, so I build it before the try. I also declare `input` and `output` there, initialised to null. Closing moves into a finally block with null checks, so it runs on both paths. Any `IOException` from close is ignored, since by then the outcome is already decided. A try-with-resources block would also work, and with it the file would be deleted only after the output stream is closed. With the finally approach the early return in the catch still runs the finally, and I keep the existing structure. The header comment needs to say the new contract. A failure now removes the partial file and yields null.

In onPostExecute the progress bar is still hidden first, because play and paging check `isShown()` and must work again after a failure. If the name is null, I show the toast "Audio download failed. Please try again." and return before touching the media player.

One edge case is an exception thrown before the output stream opens, such as a bad URL or a failed connection. Then `file.delete()` runs on a file that may not exist, which is harmless. Another is an exception from `flush()`. It lands in the same catch, so the file is still removed.

There are also some state bugs I can fix here. On entry, the init block sets the counter and arrow visibility but never reads the favourite flag for the opened thought. I set `favouriteCheckBox` from `queryObj.getFavorite(topic_id, topic_sub_id)` being 1. When the opened thought is the last one, only the next arrow is hidden and the previous arrow's visibility is never set, so I make it visible explicitly. In both paging handlers, the player is reset so the next play click's `setDataSource` is accepted, but `playPauseCheckbox` stays ticked. I untick it right after the reset.

The test should make the download fail with play clicked and storage permission granted. It then waits for the progress bar to stop being visible and checks three things. The latest toast must be the failure message, the local audio file must not exist, and the play checkbox must not be checked. I still need to look at the play click path to confirm how the checkbox ends up unchecked while a download runs, since onPostExecute now returns early and does not change it.